The projectile classes, including this angled one, build their vectors, Box2D bodies and fixtures through types imported from an `l.d.b...` package. Those types expose one-letter members such as `.e`, `.f`, `.p()`, `.g()`, `.u()` and `.k()`. `PolygonShape`, meanwhile, already comes from the regular `com.badlogic.gdx` package.

This mix is hard to read and hard to maintain. Nobody can tell at a glance what a line does.

These projectiles should use the standard libGDX math and Box2D classes under their documented member names. Aiming, rotation, velocity, collision filtering and hit effects must behave exactly as they do today.

Today the constructor has two ways to aim the projectile. When `targetMode` is 1, it builds a vector from this projectile's body center to the player's center x and top edge. It normalizes that vector with the `GDX` helpers and takes its angle in degrees. It then rotates the sprite, subtracting 180 when `getScaleX()` is 1, and stores `speed` times the unit vector as the center offset.

Any other mode takes a different path. It sets the body's transform to the same position but at `angle * direction` degrees converted to radians. It reads that body angle back and builds the velocity from its cosine and sine, multiplied by `direction * speed`. `updateMovement2` reapplies that velocity every frame and centers the actor on the body position. `createBody` makes a kinematic body with a box fixture whose half extents are a quarter of the width and height, with category bits 16, mask bits 258 and zero friction.

The problem is purely one of naming and types. Many lines depend on members whose names are unclear, and they sit next to a `PolygonShape` that is already the standard class. I want everything on the standard libGDX types.

To do that, I map each member by how it is used rather than by guessing. The `.e` and `.f` fields are x and y. `p()` is the in-place subtraction `sub()`, and `g()` becomes `angleDeg()`, since its result feeds `setRotation` and is shifted by 180. On the body, `k()` is `getPosition()`, `w(x, y, angle)` is `setTransform()`, `d()` is `getAngle()` and `u()` is `setLinearVelocity()`. `MathUtils.d` and `MathUtils.r` become `cos` and `sin` on radians. The `BodyDef`, `FixtureDef` and `PolygonShape` fields and calls map to `position.set`, `type`, `world.createBody`, `setAsBox`, `filter.categoryBits` and `filter.maskBits`, `shape`, `friction`, `createFixture` and `setUserData`.

I could instead hide the unclear types behind a thin adapter. That would keep two vocabularies alive and still leave the projectile code unreadable. Switching the imports outright is simpler, and it matches the existing `PolygonShape` import.

I need to be careful about semantics. `sub()` mutates its receiver, but the receiver is a freshly constructed `Vector2`, so nothing shared changes. `angleDeg()` works in degrees and `getAngle()` in radians, which matches how each result is used today: the radian conversion factor stays on the `setTransform` side only. The literal 16, 258, the quarter extents and the `KinematicBody` type all stay as they are.

The same conversion has to happen in `HomingProjectile`, `RotatingProjectile`, `BulletFish` and probably other projectile classes. `HomingProjectile` keeps its smaller eighth-size box and `BulletFish` keeps its `Physics.createBody` call. The `GDX` helpers `ChiaFloatVect`, `NhanFloatVect` and `magnitude` still need a look to confirm they accept and return the standard `Vector2`. The same goes for `getCenterBody()`, `getCenterOffset()` and `screen.spawnParticle`, which takes a `Vector3`.

A test should pin down several values:
- For the non-targeting path, angle 0 with direction 1 should give a velocity of roughly (speed, 0). A 90-degree angle should give roughly (0, speed). The body position should be unchanged by `setTransform`.
- For `targetMode` 1, a player placed directly to one side should give the expected rotation in each `getScaleX()` case.
- After `createBody`, the fixture filter should read 16 and 258, friction should be 0 and the body type should be kinematic.
- The impact particle should spawn at the body center when the player enters and the projectile is not yet carried.